When starting a real exam in StartRealExam, coroutine cancellation is caught by the general exception handler. It is treated as an ordinary failure and reported through the error path. Cancellation should propagate normally, so that leaving the screen or cancelling the scope does not surface a spurious error.

StartRealExam runs its request and awaits the result inside a try block. A broad catch of Exception follows, and per its comment it exists so that exceptions NetworkRequest does not map, such as a failed cast, reach onError with their message or a fixed fallback text. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during await or withContext(Dispatchers...), this catch swallows the cancellation. It calls the error handler and lets the coroutine continue as if it had merely failed. That breaks structured concurrency and probably shows an error message after the user has already left.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch that simply rethrows it. I prefer this to narrowing the generic catch, because the fallback for unmapped errors is still wanted. A test should cancel the calling job mid-request and check that onError is never invoked. A separate case should confirm that a genuine exception still reaches onError.